The local monitor pages leave out several things the inverter already reports in its live data. The PV page shows voltage, current and power for each string, but not whether the string is producing, idle or disconnected. The load page does not say whether back-up output is on. The inverter page gives no view of the error state. When something goes wrong, a user on the local connection cannot see that the inverter is in fault or why. These states should appear as readable text next to the existing values and update live like the rest.

Today the live-data parser fills in per-string voltage and current, the battery mode, the work mode, temperature and the energy counters. The mode bytes that sit beside the PV voltages, the load-mode byte at offset 51, and the 32-bit error word starting at offset 55 are either skipped or kept only as raw numbers. The load-mode byte is already stored in REL_loadModeVlaue, but nothing turns it into text for the page. So the gap is not in the protocol. The values arrive and are simply never turned into labels.

I'll decode them the way the work and battery modes are decoded now. A small table of names, indexed by the byte, gives the PV mode for each string from bytes 4 and 9, with "Not connected", "No power" and "Producing". The load mode uses "Back-up off" and "Back-up on". The error word is a bitfield, so it goes through the same flags helper already used for BMS status, with one name per bit. The work-mode and battery-mode lookups each repeat their own bounds check, returning "" when out of range. I'll fold that into a single name helper so the four enum lookups behave the same. That is better than copying the ternary twice more. I could instead show the raw error number and leave it to the user, but that gives no more than the empty field does today.

There are edge cases in the error text. A zero word should read "No error", not an empty string. A nonzero word whose set bits have no name in the table, anything above the sixteen known bits, should still show something. It falls back to "Error" plus the word in eight hex digits, so a fault never looks like a clean state. The error word is read as an unsigned 32-bit value and cast to int, which keeps the top bit usable as a flag. An out-of-range mode byte gives an empty label, as the existing lookups do.

Beyond the parser, there is more to do. New Constant fields hold the decoded strings. The PV, inverter and load layouts need value views for pv1 and pv2 mode, the error message and the load mode. Whatever copies Constant values into those pages has to fill them in. The simulated ESU that the test drives through setLive probably needs an "errorCodes" key mapped to offset 55, and its defaults should give "Producing" on both strings and back-up on. I still need to check how it lays out that word.

In the test, the first case covers the full set of pages. I'll extend the existing PV, inverter and load assertions in place, putting the new labels in page order. That gives "Producing" after each string's power, "No error" after temperature, and "Back-up on" after the load frequency. That pins both the default decoding and the layout ids. For the live update, I'll set errorCodes to 0x201, which sets bit 0 and bit 9. The inverter page should then read "Grid lost|Fan fault" next to "Off-grid". That proves several bits are joined in bit order, with the pipe separator the flags helper probably already uses for BMS status.

The second case, with the reduced page set, checks only what those pages carry. That is the pv1 mode on the PV page and "No error" after the temperature on the inverter page, alongside the serial and firmware that come from the drawer's ID info. I'm leaving the unnamed-bit fallback and out-of-range modes to a focused parser test rather than the page tests.